HTML shown in our WebViews comes out wrong. In the news detail screen and in the in-app browser, any `#` in the content (including the `#ffffff` in our own style) cuts the page short, and a `%` is read as an escape. Opening a related article also reloads the WebView, which can bring back the previous article. In the browser, "open with browser" on a page made from HTML text has no address to open. After the app is killed and restored, back no longer walks through the pages the user followed. Pages should show exactly the HTML given, and browser history should survive a restore.

Today `NewsDetailActivity` and `WebBrowserActivity` both hand their HTML straight to `loadData` with a null encoding. A WebView turns that into a data URL, so everything after the first `#` is taken as a fragment and dropped, and any `%` is decoded as an escape. The news page's own style contains `#ffffff`, so every article is affected, not just odd ones. `NewsDetailActivity` also calls `reload()` right after `loadData`. When the user moves to a related article, that reload can put the page from before back on screen. My plan is to encode the HTML as UTF-8 in Base64 and pass "base64" as the encoding, and to drop the reload. Escaping `#` and `%` by hand would also work, but Base64 leaves nothing for the data URL parser to misread and carries non-ASCII text intact.

The test as written cannot catch any of this. It checks `getLastLoadData().data.contains(...)`, which only looks at the raw string passed in, not at what a WebView would show. I need a small helper in `NewsJobsTest` that reads the last load data the way a WebView does. If the encoding is "base64", it decodes the bytes as UTF-8. Otherwise it keeps only the part before the first `#` and URL-decodes it. Both article assertions and the HTML-text assertion should go through that helper. The HTML-text case also needs content that actually contains a `#` and a `%`, something like standings with "#1" and "100%". That way the old code fails the test and the fixed code passes it. After following a related article I also want to assert that `getReloadInvocations()` is zero, because a reload is what would bring the old page back.

In `WebBrowserActivity`, `action_open_with_browser` parses `url` and starts a VIEW intent unconditionally. When the page was built from HTML text there is no url, so it would probably either fail on a null parse or fire an intent that means nothing. The fix is to do nothing when `url` is empty. The test should click that menu item on the HTML page and assert that no activity was started.

For history, the activity never saves the WebView's state. After the process dies, the restored browser starts over at the intent's url, and back leaves at once instead of going through the pages followed. I'll override `onSaveInstanceState` to call `browserWebView.saveState(outState)`. The matching `restoreState` on creation when a saved bundle is present still needs a look, so the restored WebView comes back on the last page.

Testing that properly needs the activity's controller. The `start(...)` helper doesn't give me one, so I'll build the activity with `Robolectric.buildActivity(...).setup()`. After pushing two history entries, I save the instance state and write the bundle to a `Parcel`. Then I read it back and set the class loader, which mimics a new process rather than reusing live objects. I build a fresh activity with `setup(state)` and assert its WebView's url is the second page. The back checks must then run against the new activity's WebView shadow rather than the old `shadowWeb`. Back should call `goBack` once and leave the activity running, and a second back should finish it.

For edge cases, the Base64 output should use `NO_WRAP` so no line breaks end up in the data. The mime type string already names UTF-8, which matches the bytes I encode. The quoted-link case, where a text holding an iframe opens the link, keeps its current behaviour and its existing assertion.